The repository classes keep their DAOs in fields whose names do not match what the fields hold. In EventRepository, the RecurrenceDao sits in a field called `taskDao` and the ClassDao in one called `itemDao`. ScheduleRepository also calls its ClassDao `itemDao`. Anyone reading the code has to check each field's declared type to learn which table it touches. The fields should be named after the DAO they hold, and nothing about behaviour should change. That makes the persistence layer easier to follow and review.

Today EventRepository builds a RecurrenceDao and a ClassDao in its constructor and stores them as `taskDao` and `itemDao`. The names probably come from older "task" and "item" wording. They no longer fit, because the methods called on them are `deleteRecurrenceByEventId`, `getRecurrenceByEventId`, `insertRecurrence` and `getClassById`. The other two fields, `eventDao` and `fieldDao`, already follow the type. ScheduleRepository has the same `itemDao` naming for its ClassDao.

I'll rename the fields to `recurrenceDao` and `classDao` in both repositories and update every use. In EventRepository those uses are `deleteEvent`, the class lookup inside the field-loading loop, `getTasks` and `saveTask`. In ScheduleRepository they are `delete`, `getAll`, `getAllFor`, `save`, `getById` and `update`.

I'm keeping the public method names `getTasks` and `saveTask` as they are. Renaming them would reach callers outside these classes and turn a private cleanup into an API change. The fields are private, so only the repositories themselves depend on them. Other files that use `itemDao` or `taskDao` as names of their own are separate and still need a look.

Behaviour stays the same: the same DAOs are constructed, and the same calls run in the same order. That includes `deleteEvent` clearing notifications, fields, recurrences and task statuses before the event itself. It also includes the class lookup still swallowing exceptions so the field is returned without its class record. A successful compile is the main check. Any existing repository tests should pass unchanged, especially ones that cover the delete cascade and `getTasks` reading recurrences back for an event.